The observer wrappers that adapt a lambda for LiveData-style observation no longer build against the `FunctionAdapter` interface they implement. They need to compile again. Two wrappers around the same callback must still count as the same observer, so that registering and removing with a fresh wrapper keeps working.

Today `PostViewFragmentObserver` overrides `functionDelegate` as a Kotlin property. Its `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. `ObserverFunctionAdapter` does the same with a property getter. `FunctionAdapter` probably declares the delegate as a Java-style getter method rather than a Kotlin property. Kotlin can read such a getter with property syntax but cannot override it as a `val`, so both classes fail to compile.

I could drop `FunctionAdapter` and compare `callback` fields directly. That would break equality with other adapters, such as `ObserverFunctionAdapter` or SAM-converted observers, that only expose the delegate through the interface. So I'll keep the interface and override the method, returning `callback` as `Function<*>`. The `other` side of `equals` must call the method too.

Other implementers probably need the same fix, so they still need a look. A test should check three things:
- Two wrappers of one lambda are equal and share a hash code.
- Different lambdas are not equal.
- Removing with a new wrapper unregisters the original.